The short challenge screen shows the wrong travelled distance. The speed read from the device seems to come in tenths. The distance only advances in some cases instead of on every tick. In MPH mode the inch figure is scaled the wrong way. The distance readout should grow correctly on every update and convert properly to inches.

Right now the handler that accumulates distance sits in an else branch, so the distance only advances when the preceding condition is false. Each step adds currentSpeed / 36. For code 161 the parser stores the raw value straight into currentSpeed. In MPH mode unitFactor is 0.0254, and distance is multiplied by it before the "in" suffix is appended. That treats distance as if it were already in inches and shrinks it, when a metre-to-inch conversion needs the reciprocal. My guess is that the base unit is metres, but I still need to confirm that.

I'll make the update run unconditionally by dropping the else and its closing brace. The existing try/catch stays as it is. I'll divide the incoming value by 10.0 so currentSpeed holds the real speed with a decimal. On top of the speed now being ten times smaller than the raw value, I'll change the per-tick divisor to 360, so each step adds a hundredth of what it adds now. I'll also set unitFactor to 1 / 0.0254. I should check the box distance label and any other reader of unitFactor or currentSpeed. A test should feed a known raw 161 value over a fixed number of ticks and check the metric and inch readouts.